The transaction timestamp that Task builds carries a trailing Z, which claims UTC, but the time in it is the device's local time. On any device outside UTC the recorded transaction time is off by the local offset. It should be the actual UTC time.

Right now Task creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and never gives it a time zone. That means it formats the current Date in the JVM's default zone. The code then turns the space into a T and appends a literal Z, so the string is labelled as UTC whatever zone it was formatted in. The fix is to set the formatter's zone to UTC. That keeps the pattern and the string handling as they are, and makes the digits match the Z. I'm not switching to a pattern with a zone designator such as X, because that could emit an offset form and change the output format. Forcing UTC is the smallest change.

Only the hour field, possibly the minute field for zones with part-hour offsets, and possibly the date change, and only on devices not already at UTC. Dates near midnight will roll to the UTC day, which is correct. A test should set the default TimeZone to a non-UTC zone. It should then check that the formatted string equals the UTC rendering of a known instant.